In NotificationAction, the share helpers call their message-body argument `feedbackRating`, but it actually holds the notification text that gets shared alongside the title and date. The misleading name makes the sharing code hard to follow and easy to misuse. It should be renamed to reflect what it carries, with sharing behaviour unchanged.

Right now getTextShareIntent builds the share message from the English app name, the title, today's localised date and a parameter named feedbackRating. shareContent passes the same thing through under that name. The comment above the message already says it is built "from the notification title, date and text", so the value is the notification's text, not a rating. The name is probably left over from an earlier use and now misleads anyone reading it. I'll rename it to `text` in both methods.

This is a pure rename of private method parameters. Callers pass arguments by position, so nothing outside these two signatures needs to change. The message format, the ACTION_SEND intent, the NEW_TASK flag and the WhatsApp branch all stay as they are. I'm not reordering parameters or renaming `msg` (which is really the title) so the change stays minimal. A test should confirm that the shared message still contains the app name, the title, the date and the text, in that order.